The running byte total of deleted files comes out wrong. Directory contents are counted twice, and updates from the several delete threads running at once can be lost. Each deleted entry should be counted exactly once, even when several threads delete at the same time.

In deleteFilerah, mDeleteFileCount is a plain public static long, and several delete threads bump it with +=. That read-modify-write is not atomic, so concurrent additions can overwrite each other. There is also a double count: in the directory branch, each child's length is added in the loop, and then deleteFilerah(f) adds that same f.length() again, in either branch, before deleting it. I make the field a final AtomicLong and use addAndGet for each entry. That is cheaper and more local than synchronizing the whole recursive method. I also drop the extra add in the child loop, so every file and directory contributes its own length exactly once, at the point it is deleted.

Because the field's type changes, every other place that reads or resets mDeleteFileCount probably needs to move to get() or set(). I still need to find those callers. A test should delete a directory tree with known file sizes and check that the total rises by exactly the sum of the sizes. It should also run several deletions in parallel and confirm that no additions go missing.